Users who already have a phone number bound have no way in the app to change it. The change logic exists and can be driven directly, but no screen shows it and nothing on the phone binding screen leads to it. When a phone is bound, the binding screen should offer a way to open a change screen. That screen should show the current number, take a new calling code and number, refuse the number that is already bound, and otherwise continue to the confirmation SMS screen. The phone screen test should exercise this path through the UI.

Right now the phone change part of `PhoneScreensTest` skips the UI. It builds a `changePhoneNumberViewModel` from the user's phone component, passing a bare `SavedStateHandle` and `ChangePhoneNumberType.ChangePhone`, and calls `onChangeClicked` on it. It reads `boundPhone` and `error` straight from the state. That proves the view model refuses the same number and opens the change, but not that a user can get there. Nothing on the bind screen navigates to a change screen, and no fragment renders the view model.

I'm adding a change fragment shaped like `BindPhoneNumberFragment`. It shows the bound phone, a calling-code field, a number field, an error line and a send button. The button calls `onChangeClicked` and is disabled while the state is loading. The fragment gets its view model through `PhoneComponent.of(context)` with a saved state handle made by the fragment, and reads the type from its arguments. Its `Screen` requires auth.

On the bind screen I'm adding a change button that stays hidden while `boundPhone` is empty and becomes visible once a number is bound. Offering a change when nothing is bound makes no sense. The button could navigate to the fragment's `Screen` directly. I'd rather route it through a `PhoneComponent` helper that uses the app's `phoneScreenFactory`, which gains a `changePhoneScreen` method. That keeps screen creation in the factory the app already uses for the other phone screens.

Other pieces need to follow. `PhoneComponent` needs an `inject` for the new fragment, matching the bind fragment's. The change fragment's members injector should import `MembersInjector` from the project's `injector` package like the rest, not from dagger. The factory's doc comment should mention changing.

The test should go through the real path:
- Navigate to the bind screen with `BindPhoneNumberType.BindPhone(0)`.
- Wait until the change button is shown, then click it.
- Wait for the change fragment with a view.
- Check that the current-phone text contains "+15550100".
- Type "+1" and "5550100", press send, and expect the error text to equal `phone_change_same`.
- Type "+49" and "15123456711", press send, and expect `SendConfirmationSMSFragment`, as before.

The `current()` helper has to move up because it is now needed at the start. The `SavedStateHandle` and `ChangePhoneNumberType` imports go away, and the test imports the new fragment instead. The rest of the test, from the code count onward, should keep working, since it starts from the same confirmation screen.